When the quick-login check request fails (network error, bad response), the failure isn't reported: no error result is posted and the failure escapes the coroutine, which can crash the app. The sign-up screen should always receive a result, including a failure result with the error message.

Right now the login-check method in SignUpVM wraps the `scopeNetLife(Dispatchers.IO)` call in `runCatching`. That only guards the act of launching the scope. The `Post<LoginCheckEntity>(...).await()` runs later inside the coroutine, so any exception it throws is never seen by that `runCatching`. Because of that, the `onFailure` branch that posts `LoginCheckEntity(-1, it.message, null)` to `loginCheckResult` practically never runs. The real error either goes to the scope's own handler or ends the process, and the observer never hears back. The same mistake shows up in RegionPicker around `createScope`, and a related fix is made in the activity manager, so I'm treating this as one pattern across the codebase.

The fix is to move `runCatching` inside the `scopeNetLife` block so it surrounds the request and response handling. I'll keep `onFailure` posting the -1 entity with the exception message. `postValue` is safe to call from the IO dispatcher, so no hop to the main thread is needed, unlike the callbacks in RegionPicker. One thing still needs a look: whether `scopeNetLife` also reports the error itself, which could mean duplicate error handling. A test should make the request throw and assert that `loginCheckResult` receives a status -1 entity carrying the exception message.